The autoship smart-cart helpers no longer build. Every place that formats the "last date to update" deadline, and every place that creates empty lists, sizes image lists, merges or dedupes collections, calls helpers through names that the project's current utilities probably no longer provide in that form. Nearby cart code is being brought in line with renamed types and accessors at the same time. The file should compile against the current helpers and keep producing the same deadline strings, box counts and thumbnail lists, so the cart and next-shipment banners keep working.

This file builds the autoship cart state. It counts items across non-empty or empty boxes, collects prefilled and non-prefilled product images, and formats the schedule's last-update deadline. It formats that deadline in two patterns: "hh:mm a 'PT', EEE MMM d" for the edit text and "EEE, MMM d hh:mm a 'PT'" for the no-items text. It does that by calling StringUtilsKt.formatDate with the date string, the pattern, null, false, false, then 14 and null. The collection work goes through CollectionsExt: mutableListOf for null fallbacks, countOf(iterable, 10) as an ArrayList capacity, and plus, toSet and toList to merge the image lists.

Those call sites are what break. The formatDate call passes the full parameter list plus a trailing int mask and a null marker. That shape probably fits the entry point that fills in default arguments, formatDate$default, and not the plain formatDate. Before relying on that I still need to confirm the static on StringUtilsKt with that signature. The collection helpers are probably exposed under CollectionsKt rather than CollectionsExt. The other cart files are getting the same treatment: renamed UI state types such as OrderSummaryUiState2, DigitalPaymentUiState and SnackBarUiState, and Box accessors such as getBox_type(), getSubtotal() and getItems() in place of direct field reads. So this is a whole-module alignment, not a one-off.

I keep the change to retargeting names and leave the arguments alone. I pass the same patterns, the same null/false/false values, and the same 14 and null trailing pair. I could rewrite the formatting against a fresh SimpleDateFormat, or swap the collection helpers for plain java.util calls. Either would change behaviour I have not verified, such as timezone handling inside formatDate and the iteration order that toSet keeps. So I swap only the holder and method names: formatDate becomes formatDate$default, and CollectionsExt becomes CollectionsKt, keeping the same method names. The decisions around these calls stay untouched: the prefilled gate, the AccountManager.isCartPrefillEnabled() branch, and the two different deadline formats.

Edge cases stay as they are. A null getLast_date_to_update() still flows through String.valueOf(null), which gives the text "null" rather than an empty string. I am not changing that here, but it needs a separate look. When the cart or its boxes are null, the box and image lists fall back to an empty mutable list, so the loops that sum number_of_items yield 0. The capacity argument to countOf is only a sizing hint. Ordering matters in the merge: the non-prefilled images must come before the prefilled ones, and the set conversion must keep that order while dropping duplicates.

Also, Box fields like number_of_items and cart.boxes are still read directly in this file. If Box moves further to accessors, as CartBoxData and CartBoxData2 do for box_type, subtotal, free_ship_amt_threshold and items, this file may need the same treatment later. I'll check that while compiling the module. I also have to confirm that every other caller of formatDate and CollectionsExt in the cart package follows the same path, or the build will just fail somewhere else.

Tests should fix the outputs, not the helper names. For a known deadline, both patterns should render the expected strings. A null deadline should keep its current output. With prefill enabled, the merged thumbnail list should put non-prefilled before prefilled images with duplicates removed. With prefill off, only non-prefilled images should appear. Null carts and null product lists should give zero item counts and empty lists rather than throwing.